The list screen base activity sets the adapter's footer state with bare numbers (-1 and 2). A reader cannot tell which footer state each number means, and a typo would go unnoticed. The calls should use readable names and keep exactly the current behaviour.

In handleForHeaderFailure the activity calls recyclerViewAdapter.setFootStatus(-1) before handing off to handleForListFailure. In the branch of handleForListFailure that shows the load error tip and stops loading, it calls setFootStatus(2). The surrounding comments give no hint about what those integers mean. This is the same kind of cleanup as the other literal replacements in this batch: Base64.DEFAULT, the ASSET_SCAN and ASSET_CHECK request codes, VERSION_CODES.KITKAT and MATCH_PARENT.

I plan to reference named constants on BaseRecyclerViewAdapter, FOOT_STATUS_ERROR and FOOT_STATUS_HIDDEN, rather than private constants in the activity. The adapter is what interprets these values, so other callers can share the names. This is a pure rename. The constants must hold exactly -1 and 2, and I still need to check how the adapter's footer switch compares the values. I also need to look for other setFootStatus callers that still pass literals. The call order and the null checks stay as they are. A test should pin each constant to the integer the adapter expects.